Apps that embed the uploader have no way to see or route its log output. The logging object is internal to the module, so an app cannot install its own logger, and by default nothing is logged at all. The manager is also internal, and its method that forces an upload of one type is called registerCallback, which hides what it does. Host apps should be able to plug in a logger with UploaderLog.setLogger, or pass null to stop logging. They should also be able to call UploadManager.forceTrigger to force an upload of a given type and get a callback when it finishes.

Today every class in the uploader, UploadTrigger included, logs through an internal object called Log2. It exposes d, e, debug and error, and it has a synchronized setLogger. Its field comment says a null logger drops all logs, so until someone calls setLogger the SDK is silent. Because the object is internal, that someone can only be code inside the module. UploadTrigger logs in forceTrigger, onAppCreate, the foreground and background lifecycle callbacks, onNetworkChanged and onSubmit. All of that output is currently lost to the host app.

The root cause is visibility, but the name matters once the object becomes public. Log2 is a generic name that would sit in the app's namespace next to its own logging helpers. So I am making the object public and renaming it to UploaderLog, which says whose log it is. I considered keeping Log2 internal and adding a setLogger pass-through on UploadManager. That keeps the surface smaller, but it splits logging control across two places. A typealias from the old name would avoid touching call sites, but it would keep the unclear name alive inside the module. A straight rename is cleaner.

The rename reaches every file that logs. In UploadTrigger that means the forceTrigger, onAppCreate, onAppForeground, onAppBackground, onNetworkChanged and onSubmit messages, with their text and the branch logic around them left as they are. The same swap applies in UploadSubmitter, UploadJobManager, both services, UploadWorker, MasterTableCleaner and UploadManager. Any files I have not opened still need a check for leftover Log2 references, because one missed call breaks the build. Inside the logger, setLogger has to assign through the new object name.

Alongside this, UploadManager loses its internal modifier, so apps can reach init and the instance. Its registerCallback becomes forceTrigger, since it simply delegates to UploadTrigger.forceTrigger. The old name suggested it only registers a callback, when it actually starts a forced upload on a new thread. Callers inside the module that used registerCallback need updating.

Tests should pin down three things. First, installing a fake logger through UploaderLog.setLogger captures the messages UploadTrigger emits, for example from onNetworkChanged or onSubmit, with unchanged text. Second, setting the logger back to null silences them. Third, UploadManager.forceTrigger still forces an upload for the given type and invokes the callback's onComplete when it succeeds. The upload rules must not move: the five-minute background threshold, the switch from no network to network, and the count exceeding triggerUploadCount should all behave as before.